SingleIntContinuation.invokeSuspend declares that it throws IOException, but the method it overrides in the coroutine base class declares no checked exceptions. The class should compile as a valid override, while a failure from getPagedVideos still reaches the caller as the same IOException, neither wrapped nor swallowed.

Right now invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls service.getPagedVideos(null, 0, 0, this). The zero page values are placeholders. The problem is that the method carries a throws IOException clause. The overridden invokeSuspend in kotlin.coroutines.jvm.internal probably declares no checked exceptions, so javac rejects the override. getPagedVideos, though, does appear to declare IOException.

I could wrap the exception in a RuntimeException or UncheckedIOException. That changes the exception type callers and the coroutine machinery see, and Kotlin code catching IOException would stop matching. So I catch IOException and rethrow it through a generic helper that casts the Throwable to T and throws it. Java then treats it as unchecked, while the original object propagates unchanged. The override's signature loses its throws clause, and nothing else needs to change. A test should have getPagedVideos throw an IOException and assert that the same instance comes out of invokeSuspend, and that label still ends up with the sign bit set.